The module startup code is harder to read than it should be. It reaches the logger configuration through an explicit cast to ConfigStore, and its list of pending start-up work is named as if users created it, with a loop variable called "module" that actually holds a job. The same alias and cast habits appear across the logger, update and stats code. I want these names and casts tidied with no change in startup behaviour, so maintainers can follow the code.

Today startModules goes through ModuleBase.registeredModules and starts an async job for each ANALYTICS, LOG and CRASHES module. It always adds a tracking job at the end, then awaits the jobs in list order. The LOG branch casts AppContextHolder.configHolder.value to ConfigStore before calling initializeLogger, and the logger module does the same cast on configStore.value in isReady, setActive, sendAsync and flushAsync. Dropping those casts only compiles if the holder's value is already typed as ConfigStore or exposes those members. That declaration lives elsewhere, so I still need to check it, or retype it in the same change. Once the casts are gone, the logs.ConfigStore import here becomes unused, and I remove it. I also rename the list to startJobs and the await loop variable to job, because the old names suggested user-created objects and modules rather than deferred start-up work. In the other files I drop the import aliases (Dependencies, BaseModule, UpdateManagerFactory and the rest) in favour of the real names, and I rename getInstallerPackageName2. Any callers of that method need updating, which I still have to look for.

This is a rename, so behaviour must not move. A module type registered twice still starts twice. Tracking still starts even with no modules. Awaiting in list order still rethrows the first failed job's exception met in that order. A test should check that a registered LOG module reaches initializeLogger without a cast, and that a failing job's exception still comes out of startModules.